The example program only connects through DriverManager and reports server state and version. It never runs SQL, so someone reading it has no sample of the driver's new statement and result-set support. I want the example to also create a table, insert rows using parameters, and read them back, so the basic JDBC path is demonstrated end to end.

Right now the example gets a connection from DriverManager and prints KBase_CheckServerState and two versionMeetsMinimum checks. The driver now has a statement that doubles as the prepared statement, with placeholders filled as literals on the client, and a result set built on H2's SimpleResultSet that takes column names from the field info. The example should use them through plain java.sql types, not the driver's own classes. That shows conn.createStatement and conn.prepareStatement work without unwrap.

I create the table with CREATE TABLE IF NOT EXISTS and then clear it with DELETE, so the example can run repeatedly without piling up duplicate rows. I reuse one PreparedStatement for two rows by setting parameters again. Each executeUpdate fills the placeholders anew from the current parameters. The query orders by year and reads columns by name, because the result set registers field names as columns. Values come back as strings, so getInt depends on SimpleResultSet converting them. The statement tests already check that reading. The example itself needs no separate test.